The confirm dialog in ApplyRefundFragment takes its text in a parameter called `error`, but callers pass ordinary result messages as well. The misleading name confuses readers. It should be named for what it holds, with the dialog behaving exactly as before.

Today `showConfirmDialog(final String error)` builds a `MaterialDialog` only when `getActivity()` is not null. It sets the text to `error`, makes the dialog non-cancelable, and wires the confirm button to `DialogConfirmListener`. The comments say the dialog carries "the result", and confirming leads to RefundHomeActivity, so the text is not only an error. The javadoc `@param error` repeats the misleading name. I'll rename the parameter and the javadoc tag to `message` and leave the logic alone.

A parameter name is local, so callers need no change. I'm not splitting into separate error and success dialogs, because the behaviour is identical for both and the null-activity guard and `setCancelable(false)` already cover the edge cases. This is part of a wider naming cleanup; `setNoticeDot` elsewhere gets `noticeNum` in place of `webNum`. A test only needs to confirm that the passed text still appears in the dialog.